The field-lookup methods that return values by numeric field ID wrap each return in an explicit `(Object)` cast. The method already returns Object, so the casts are just noise. They should go, across every model class, with no change in behaviour, so the generated-style code is easier to read and static-analysis warnings go away.

In this file the field-lookup switch returns `this.major`, `this.critical`, `this.information`, `this.minor`, and `this.getProcessingInstructionInfo(false)` for field IDs such as 2995641 and 13288137. Each one is cast to Object first. The enclosing methods in the other classes are declared to return Object, for example `getFieldValue(int ID)`, and this one probably is too. If so, every reference upcasts implicitly and the casts do nothing. If any of these fields were primitives, the cast would be what forces boxing. Even then, returning a primitive where Object is expected autoboxes the same way, so dropping the cast is still fine. I should still check the declared types.

I want a mechanical cleanup and not a restructuring of the switches. The same pattern runs through many model classes, including StreamLogRange, the TagItem family, and the DM2 and MM request and response classes, so I will apply the same edit everywhere. A test should confirm that each field ID still returns the same value and that unknown IDs still return null.